This message class holds only its singleton default instance and a cached parser, so it carries no data. It needs two numeric double-precision values that other code can read and write. The static field currently named b stands in the way of a public instance field b.

Right now class b keeps a static volatile dk under the name b. In case 6 of its dispatch it lazily builds the parser there with double-checked locking: it reads the field, synchronizes on b.class, reads it again, and creates a new be(a) if it is still null. Apart from that the class has no state. I want public double fields b and c on each instance. A static field named b would clash with an instance field of the same name, so the parser cache has to be renamed first. PARSER is a clear name for it.

The locking logic stays the same, and the only thing that changes is the name it uses. I'll rename the static in all four places: the declaration, the first read, the read inside the lock, and the assignment. The sibling classes d and bn get the same treatment but with int fields. Something probably still has to tell the runtime how to read and write b and c, and that needs checking. A test should set b and c, round-trip the message, and confirm that case 6 returns the same parser instance every time.